On builds where phone support is turned off, the linkage menu still adds an extra account child entry whenever a user is logged in. Account entries should appear only when phone support is enabled, so the child list stays aligned with its groups.

Inside the is_support_linkage branch, the closing brace of the ConfigUtils.is_support_phone block sits right after the first getPadChild() call. That means the placeholder "账户 -- 未登录时的提示页面" child is gated on phone support, but the following check, a non-empty LinkageManager.getInstance().getUserName(), runs no matter what. On a non-phone build with a logged-in user, a pad child is still added to mMenuChildData. The account group it belongs to is probably built under the same phone condition elsewhere, so the child list would hold an entry with no group, and the smart home child and everything after it would shift out of line with their groups.

The fix is to move that closing brace so both account children sit under is_support_phone. I am not adding a second is_support_phone check around the username block, because that would repeat the condition. I still need to check that the group list builder uses the same condition, so the counts match in all four cases: phone support on or off, logged in or not. A test should build the menu for each case and assert that the child list and the group list have the same length, and that the smart home child sits at the expected index.